Across the codebase, many methods read a date-format value from LogUtil into a local variable and never use it. These do nothing and leave behind unused imports and warnings. They should go, so the code says only what it does, with behaviour unchanged.

In LoopConferenceHandler, handleMessage begins by assigning LogUtil.LOG_TAG to a local SimpleDateFormat named tag. Nothing in the method reads it. The same pattern shows up in many other places: click listeners, callbacks, catch blocks, constructors and loops. Each one reads LogUtil.LOG_TAG, logDateFormat or dateFormat into a local and then ignores it. It is dead code. It probably used to sit beside a log call that was later removed. I'm deleting these locals instead of turning them into real logging, because nobody has asked for new logging output.

Once the local is gone, this file no longer uses the LogUtil and SimpleDateFormat imports, so both imports go too. In each of the other files I need to check whether LogUtil or SimpleDateFormat is still used somewhere else before I drop its import. Some files probably still log through LogUtil. Reading a static field might, in principle, trigger LogUtil's class initialization. Some of these reads happen first thing in a method, though, and I'm assuming nothing relies on that side effect; that still needs a quick look. No test should change. Handler dispatch and the behaviour of the weak-reference fragment should stay the same, and the build should compile with no unused-import warnings.